The dialog helpers send raw integers to the caller's Handler: 4008 when the anti-addiction tip keeps the user from continuing, and 4004 when the user confirms exit. The screens that receive these messages have to match the same bare numbers in their switch statements. Nothing ties sender to receiver, so a typo or a renumbering breaks the flow without any error. These message codes should come from one shared, named definition that senders and receivers both use, and runtime behaviour should stay exactly the same.

Right now DialogUtil posts magic numbers. In the anti-addiction tip's button handler, a quit value of 0 dismisses the dialog. Any other value, negative ones included, leaves the dialog open and calls handler.sendEmptyMessage(4008). The exit-confirmation dialog and the second exit-style dialog further down both send 4004 from their positive button and never dismiss. Whoever receives these has to hard-code the same integers, and a reader of DialogUtil can't tell what 4004 means without hunting for the receiving switch.

I'm pointing these sends at the shared HandlerConfig class in the config package: ANTIADDICTION_EXIT in place of 4008 and EXIT_SUCCESS in place of 4004. NetworkUtil's config request gets the same treatment with CHECKCONFIGDATA_FINISH in place of 4005, and LoginActivity's receiving case switches to the constant too. The numeric values must not change, because any receiver not yet converted still matches on the literal. That is also why I'm not reworking these into callbacks or listener interfaces, even though the code suggests it. Swapping the names is a purely mechanical change, while redesigning how dialogs report outcomes would touch every caller. I'll keep the comments accurate: confirming exit still leaves the dialog open, and a quit value of 0 is still the only value that dismisses.

I still need to grep the rest of the project for case 4004, 4008 and 4005 and convert those receivers so they stay in step. A small test should pin the constants to 4004, 4008 and 4005. It should also check that a non-zero quit, including a negative one, posts ANTIADDICTION_EXIT without dismissing, and that quit 0 dismisses without posting.